Tapping a topic tile flips its followed/unfollowed look at once and then sends the request. If the request fails, for example with no network, the tile keeps the new look even though nothing changed on the server. A follow that the server rejects also leaves the tile looking followed. Users end up believing they follow or unfollow topics they don't. The tile should go back to its real state whenever a follow or unfollow doesn't go through, and the user should get a short message saying it couldn't follow or unfollow that topic.

Right now `onClick` on `R.id.topic_layout` updates the UI before the call returns. For an unfollow it sets `topic.isFollowing = false`, swaps `selectedIcon` and `unselectedIcon`, and then calls the server. The success callback restores the followed look only when the status check fails. The `failure` callback is empty, and the existing comment says outright that a network failure keeps the new state. The follow path probably updates the UI up front in the same way. Its success callback only handles the good status and does nothing otherwise, and its `failure` is empty too. So two cases leave the tile lying: any network failure, and a follow rejected by status.

The tile is probably recycled by `InterestsListAdapter.getView`, so by the time a callback fires, `topic` may point to a different topic. I capture the topic at click time in a local `clickedTopic` and use it inside the callbacks. A small helper `restoreFollowing(Topic, boolean)` puts the flag back on the captured topic every time. It touches `selectedIcon`, `unselectedIcon` and the grayscale filter on `pictureView` only when that topic is still the one the tile shows. I use one helper rather than copying the three visibility and filter lines into every branch. The existing unfollow rejection branch already restores inline, and I'm not widening that pattern. I also switch the unfollow success path to `clickedTopic` for the flag, the `TopicRepository.updateFollowing` call and the listener's id. That way a late response updates the topic that was actually clicked.

Both `failure` callbacks get a restore plus a toast through the existing `showToast`: "Couldn't unfollow " or "Couldn't follow " followed by the topic title. The follow success path gets an `else` that restores to not followed when the status check fails. That matches what unfollow already does for a rejection. I don't add a toast there, so a rejected follow behaves like a rejected unfollow. I update the comment to say the UI is restored on a failed status check or a failed request. The locked-topic check and the toast for topics that can't be unfollowed stay as they are.

Tests should check the following. A failed unfollow leaves the tile and the captured topic marked as followed and shows the unfollow toast. A failed follow, or a follow rejected by status, leaves it not followed. If the tile has been rebound to another topic before the callback fires, the old topic's flag is fixed but the new topic's icons and color filter are left alone.